The data-binding implementation classes store their bound variables in fields whose names do not match the `m`-prefixed fields the generated base bindings declare, such as `mInlineData` and `mViewModel`. As a result the code does not line up with its parent classes. Each binding should read and write the fields its base class declares, so the cards compile and bind their data correctly.

In ExpertCardBinding2, `setInlineData` and `setViewModel` assign to `this.inlineData` and `this.viewModel`. `executeBindings` reads its locals back from those same unprefixed fields. The parent InlineBannerBinding probably declares the bound variables with the usual `m` prefix, so these names point at fields the base class does not define. The fix is to use `mInlineData` and `mViewModel` in both setters and in the reads inside `executeBindings`. I would rather not add shadow fields in the subclass, because that would split the state between what the base class exposes and what the implementation binds.

The dirty-flag bits stay as they are: 0x2 for inlineData and 0x4 for viewModel. The local variable names in `executeBindings` also stay, so nothing further down needs to change. The same rename is needed in the sibling bindings: ExpertCardBinding, InlineApiBindingImpl, ModelHeaderBinding, SatelliteImageryCardBinding and HomePageSectionBindingImpl. Other subclasses probably need a look as well. A test should set the inline data and view model, execute pending bindings, and then check that the getters the base class exposes return the same objects that were set.